The gem, stat and name accessors on the item stats class have cryptic "zz"-prefixed names that say nothing about what they return. That includes the per-item gem array, the static holder for gems read ahead of an item's bonuses, and the getters for flat and percent bonuses, slot count, days left and display name. Anyone working on the item info dialog or the item loading code has to open the class to work out what each one means. The wanted outcome is descriptive names for all of these, with callers updated and no change in behaviour.

Today ItemStats keeps an optional five-entry array of gem ids per item in zzGems. It also has a static zzLastGems that zzReadGems fills by reading five ints from a DataInputStream. readBonuses then takes that array if it is non-null and clears the static, so the gems belong to the next item read and to no other. zzGem returns the id for a slot, or -1 when there is no array or the slot is outside 0..4. zzGemImage returns the cached icon or null, and a miss asks RequestSender for it. zzStat and zzPct return entries of baseVal and pctBonus. zzSlots and zzDays mask their byte to 0..255. zzName returns textCache. None of these names says any of that.

I want a plain rename with identical bodies. The per-item array becomes gems and its reader becomes gem. The static becomes pendingGems, because "pending" says what the field is for: data waiting to be claimed by the next readBonuses call. That meaning is easy to miss with "last". The reader becomes readGems. The stat getters become flatBonus and percentBonus, which separates the baseVal/pctBonus pair better than "stat" and "pct". The others become slotCount, daysLeft and name. I could add new names and keep the old ones as delegates, but that leaves two spellings of every accessor in a small final class. Since I can update every caller in the project, a clean rename is simpler.

The behaviour to keep exactly: the & 0xFF masking in slotCount and daysLeft, and the -1 sentinel and bounds check in gem. In readBonuses, pendingGems must still be cleared only after it is handed over. copyFrom and copyBonusesFrom must still share the gems array reference rather than copy it. I also need to update the doc comment on readBonuses that names the reader, so the ordering rule stays accurate. Before settling on name() and gem(), I should check that ItemStats has no other member with those names that would clash or confuse.

Beyond this class, ItemInfoDialog calls the gem image lookup, the name, slot and gem getters, and the two bonus getters, so it needs the new names. Some item-loading code probably calls zzReadGems just before readBonuses, and that call has to change too. Other places may touch zzGems or zzLastGems directly. I will search the whole project for the "zz" prefix to catch them all, and the build should fail on any I miss.

A test should pin down the existing behaviour under the new names. After readGems and then readBonuses, gem(0..4) returns the five values read and pendingGems is null again. A second readBonuses without another readGems leaves that item's gems alone. gem(-1) and gem(5) return -1, and so does gem on an item with no array. A stored byte of -1 gives 255 from slotCount, and -56 gives 200 from daysLeft. After copyFrom, the copy's gem array is the same one as the source's.